The hub feed screen no longer builds. Its code refers to support-library classes and methods by short, unclear names that do not resolve. It uses resource groups such as R.Layout and R.Id that the generated R class does not have. It imports the analytics tracker from a package it has moved out of. It also calls model and utility methods that no longer exist under those names. The screen should compile again against the public support-library API and the current project classes. Its behaviour should stay exactly as it is now: tabs per feed, toolbar title and subtitle, the no-network warning, and feed analytics.

The activity chooses its layout from the number of feeds in the source. A single feed gets the no-scroll tab layout. It then tracks the screen, installs the toolbar as the action bar, and sets the source name as the title with an up button. It shows a toast when there is no network but still builds the pager. It wires a pager adapter that gives one NewsFragment per feed and attaches a page-change listener. It binds the TabLayout to the pager. When there is only one feed it hides the tabs and puts the feed name in the subtitle. Both the initial view and every page selection send a "source-feed" analytics event.

None of this compiles. The imports point at android.support.v4.b.o, t and x, and the code calls a(), f(), e() and pager.a(...). Those names are not part of the support library's public API. R.Layout, R.Id, R.Strings and R.Anim do not match the lowercase resource classes aapt generates. AnalyticsTracker now lives under helper.manager, and the other activities are being pointed there too. I also want to move Source and Feed from getName() to getTitle(), and AndroidUtils from hasInternetConnection to isNetworkAvailable. I still need to check that those accessors exist on the model and utility classes before relying on them.

For each unclear name I work out its real counterpart from how it is used, not by guessing. The adapter's a(int) returns a fragment for a position, so it is getItem. b() returns the feed count, so it is getCount. c(int) returns a CharSequence used by the tabs, so it is getPageTitle. ViewPager.f has three callbacks: one taking a state, one taking position, offset and pixels, and one taking a position for selection. Those are onPageScrollStateChanged, onPageScrolled and onPageSelected on OnPageChangeListener. a(toolbar) is setSupportActionBar, f() is getSupportActionBar, and e() is getSupportFragmentManager. On the action bar, a(String) sets the title, b(String) sets the subtitle, and a(true) is setDisplayHomeAsUpEnabled. That matches the settings screen, where the delegate's b(true) and a(true) become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

The base class needs care. The article viewer's z becomes FragmentStatePagerAdapter, while this screen's x is a different type. I map it to FragmentPagerAdapter, which keeps the current fragment-retention behaviour. That fits a small, fixed set of feed tabs. For the listener I use addOnPageChangeListener, not the older setter. The setter would replace other listeners, and setupWithViewPager registers its own, so the two must coexist.

The ordering has to stay as it is. setAdapter must run before setupWithViewPager, because the tabs read their count and titles from the adapter. The single-feed branch depends on the same size check as the layout choice, so the hidden tab layout and the subtitle stay consistent. The analytics id keeps its "source-feed" shape with the title accessor, so existing event names line up. Across the project the same clean-up touches ArticleViewerActivity, SettingsActivity and ArticleWebViewActivity. It probably touches other places that import Preferences or the tracker from the old packages too.

First, a test should pin down that the module builds. On a device test, a source with one feed should show the no-scroll layout, no visible tabs and the feed title as subtitle. A source with several feeds should show one tab per feed, with titles matching the feeds in order. Selecting a page should fire feed_selected with "sourceTitle-feedTitle" for that position. Running without a network should show the no-connection toast and still populate the pager.